Several providers in the watch screen's component graph (ComponentGraph2) are wired to factories whose names and output do not match what their consumers expect. This covers the player events and observer providers, the player UI provider, the playback info, history, monitor and status providers, and the watch playback state factory. Code that casts these provider results gets the wrong kind of object, and the graph is hard to read or trust. Each provider should produce the object its dependents actually use. Dependency order, argument lists and scoping must stay as they are.

Right now ComponentGraph2 assigns playerEventsProvider, playerEventsObserverProvider, playerUiProvider, playbackInfoProvider, playbackHistoryProvider, playbackMonitorProvider and playbackStatusProvider from factories named after playback or player concepts: PlayerEventsFactory, PlayerEventsObserverFactory, PlayerUiFactory, PlaybackInfoFactory, PlaybackHistoryFactory, PlaybackMonitorFactory and PlaybackStatusFactory. The field names suggest one thing. What the downstream code needs is something else: chrome views, tooltip and chapter presenters, ad CTA presenters and overlays, and gesture helpers and controllers. WatchPlaybackStateFactory has the same problem. Its get() builds an AdMenuController by casting its six providers to MenuListener, CommandSink, SizeProvider and the rest. That is not what this slot is meant to produce.

My fix keeps every field and every argument list exactly as they are and changes only which factory each slot constructs. playerEventsProvider gets ChromeViewProviderFactory and the observer gets TooltipPresenterProviderFactory. playerUiProvider gets ChapterPresenterProviderFactory. The info and history slots get AdCtaPresenterFactory and CollapsibleAdCtaOverlayFactory. The monitor gets GestureHelperFactory, and playbackStatusProvider gets GestureControllerFactory. I am not renaming the fields as well, because reelProvider, rendererSetProvider and other consumers refer to them. A rename would spread the change across the whole graph for no behavioural gain. I could instead edit the old factory classes in place, but their names would then describe the wrong thing, which is the confusion I want to remove.

Ordering still matters, and the comments already say how. playerEventsProvider has to exist before the observer that wraps it. playbackInfoProvider and playbackHistoryProvider have to be assigned before the monitor, because the monitor takes both. captionBannerViewProvider still precedes rendererSetProvider and reelProvider. Each new factory is still wrapped in akpl.a, so the existing caching stays the same. overlayPresenterProvider is deliberately left unwrapped, and I leave it alone. watchPlaybackStateProvider and playbackStatusProvider take identical arguments and keep separate akpl.a results. After the change, though, only the status slot builds a real object.

That matters because WatchPlaybackStateFactory's get() will return null, with its doc updated to say the object is not in the code yet. Anything that pulls from that provider and casts or dereferences the result would now fail. Before this lands I need to check every consumer of watchPlaybackStateProvider, including the player overlays provider that used to cast it to AdMenuController, and adjust them. The new factory classes and their constructor signatures also need a look. Each must accept exactly the provider types passed here, in the same order. Otherwise the graph will not compile, or it will cast wrongly at runtime.

For tests, I want a graph-level check that builds ComponentGraph2 and resolves each of the seven touched providers. The check should assert the concrete type returned: chrome view provider, tooltip presenter, chapter presenter, ad CTA presenter, collapsible ad CTA overlay, gesture helper and gesture controller. It should also confirm that repeated get() calls return the same instance, which proves akpl.a still applies. A separate test should pin that WatchPlaybackStateFactory.get() returns null, so its consumers are checked deliberately rather than by accident.